The fill and shading types have an accessor called initImageCache that is used everywhere to read plain data: the color of a solid fill, the vector content of a vector or pattern fill, the color list of a shading. The name hides what callers get back and reads like a side effect. Callers, starting with ColorSpaceHandler, should read these values through names that say what they return.

In ColorSpaceHandler, getColor returns ((SolidFill)source).initImageCache() when the source is a solid fill. The setter for source does the same thing, storing that result in this.color so that writeIndent emits a plain color element. In both places the value is a Color2, so initImageCache here is only a color read. The same pattern shows up across the project. PathParser, ShapeRenderer and GraphicObjectBase read a solid fill's color through it. EdfShape2, PathShape and PatternHandler reach the vector container through it. AxialShdHandler gets a shading's color list from it. I am switching to the descriptive accessors: getColor on SolidFill, getVectorSource on vector and pattern fills, getColors on shading.

The behaviour of ColorSpaceHandler stays as it is. A solid fill still takes precedence in getColor, and the setter still leaves source unchanged in that case. Every call site across the codebase moves together. Whether the old name is kept as an alias is a separate question and still needs a look. A round-trip test should pin down that a solid-fill source still yields the same Color2 from getColor and is written as a color element.